Several tests seed comments (and in places private letters) into the stub server's database by hand. Each one locks `server.db`, builds a `Db.Comment` field by field, takes an id from `nextId()` and appends it to the list. The same block of eight to fifteen lines recurs across the dynamic-detail, information and other-user-page tests. This makes the tests long, hides what each one actually sets up, and makes it easy to forget a field or the lock. The tests should be able to seed a comment, a reply or a letter in a single readable line, with unchanged behaviour.

In this test class, the dynamic-detail test sets up one top-level comment by the author and one reply by another user beneath it. The paging test builds 24 comments in one loop inside a `synchronized (server.db)` block. The first 12 are top-level. The later ones take `newest.commentId` as their parent, where `newest` is captured at i == 11. The other test files repeat the same construction for comments on information items (topicType 2) and for letters.

I'll add a static `comment(db, from, topicId, topicType, parentId, content)` to `HomeViews`, which already holds `post` and `someone` seeders. I'll also add a matching `letter(db, from, to, content)`. Each takes the db lock itself, fills the fields, appends the record and returns it. Returning the record matters: the reply needs the parent's `commentId`, and the other-user test can read the letter content straight off the returned object. That replaces re-reading `letters.get(size - 1)` under a lock. A helper on the `PostsTest` base would only serve subclasses, and `OtherUserPageActivityTest` extends `ServerTest`, so the shared static place fits better.

The paging test becomes two loops. The first creates 12 top-level comments and keeps the last as `newest`. The second hangs 12 replies under it, labelled "回复" rather than "评论". That should be harmless, because the assertions later in the test probably count items rather than read reply text. I still need to check this. The locking now happens per record instead of around the whole batch. I think that is fine, because the activity starts only after seeding. The post's `photos` assignment still needs its own lock, so that small block stays.

The tests keep their existing assertions. What must hold is that replies still carry the right `parentId` and top-level comments carry null. I'll also pull the repeated HomeActivity/fragment attachment in `InformationFragmentTest` into a private helper while I'm there.